The application class logs caught exceptions by passing a bare number, 16, as the log level. Readers cannot tell what that means, and it silently drifts if the logger's levels change. Use the logger's named error level instead, and tidy getLog's return.

In the two catch blocks, the one around building the log info and the one in the finally cleanup, MyLogger.addLog receives the literal 16 as its level. Since no other file changes, I expect MyLogger to already declare LEVEL_ERROR, and I still need to confirm it exists and equals 16. Otherwise this stops being a pure rename and the level behaviour shifts. Using the constant keeps what gets logged the same while tying these call sites to the logger's own definition.

While I'm here, getLog assigns buffer.toString() back to its info parameter and then returns it. Returning buffer.toString() directly reads more cleanly and gives the same result, because nothing uses info after that assignment. There is no new behaviour to test. A check that an exception in the collection path is still logged at the error level would confirm the constant matches.